Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which release each number stands for. The checks should read as named Android releases, so the intent is clear and lint-friendly, without changing which devices take which branch.

In CheckNewVersion, the install path makes two gates on raw integers. One is SDK_INT >= 24, which picks the flags for the view intent, with the nearby comment noting that setFlags replaces the other flags. The other is SDK_INT >= 26, which calls canRequestPackageInstalls before installing. The numbers work, but they hide which release is meant. The other call sites, in the signing activities, HomeFragment, the permission util, the device-id util and the photo capture, follow the same pattern with 21, 23, 24 and 26, so I am doing them all together.

Build.VERSION_CODES.N is 24 and O is 26, and LOLLIPOP and M match 21 and 23. Every comparison keeps its >= operator, so the boundaries stay exactly where they are, and so does each branch body. I am not moving to a helper method, because the constants alone make each check self-describing. A test only needs to confirm that devices at API 23/24 and 25/26 still take the same branches.